When the balance request in the home money list fails, the pull-to-refresh or loading indicator on the root view never stops; only the balance resets to "0". Also, the login and VIP-dialog event subscriptions are tied to the fragment rather than its view, so they can outlive the view and fire against stale views. Both should behave correctly.

In the error callback of the balance load, onError only sets mCount to "0" and calls updateTitleView. The success path probably calls mRootView?.finish() to end the refresh state, but the error path never does, so a failed request leaves the indicator spinning. I'll call mRootView?.finish() at the start of onError. The safe-call matters because the view may already be gone when the callback arrives. Per the existing comment, stone, withdraw and list views stay as the last successful load left them.

In registerMessages, the "msg_login" and "msg_update_vip_dialog_count" observers use `this` as lifecycle owner. A fragment can have its view destroyed and recreated while the fragment lives on, so observers registered per view creation pile up and touch dead views. Switching to viewLifecycleOwner scopes them to the view. I still need to check that registerMessages runs after onCreateView; otherwise viewLifecycleOwner throws. A test should check that a failed balance load stops the refresh, and that one posted login message with value 1 triggers exactly one reload after the view is recreated.